When the discover/search screen's settings toggle turns on, nothing useful happens today. It only clears a flag in the search history store under the current setting's id. What it should do is fill the discover catalogs from the installed addons. This matters because the search screen otherwise stays empty after the toggle, even when addons are installed and could supply catalogs.

Right now SettingToggleCollector's invokeSuspend does nothing on a false value. On a true value it calls SearchHistoryStore.update with the id of the SettingValue held in settingState and false. That ties the toggle to search history, not to the discover content. The search screen host is now DiscoverPage.q, and it reads its discover state and results from CatalogRepository. The blank-query path in ProfileSyncCollector and the debounced search also go through CatalogRepository now. So this collector should follow the same path: read StateValue2's items from settingState and call CatalogRepository.update(items, false). Passing false means the load is not forced, which probably lets a cache that is still valid be reused. The blank-search path, by contrast, passes true.

The state this collector reads now holds a StateValue2, so the cast has to change with it. I'm also changing the constructor and invoke from the ContinuationRef type to kotlin.coroutines.Continuation, to match the other coroutine lambdas the host starts. invoke still makes a fresh instance for each call, so the boolean stays per invocation and the block still returns Unit. A test should check three things: true calls CatalogRepository.update once with the current items and false; false calls nothing; and nothing touches the search history store any more.